The navigation drawer rows in the landing base activity are held in fields named rowLayout1 through rowLayout10. The numbers say nothing about which menu item each row is. Give each field a name that matches its drawer entry, so the code reads clearly and is easier to maintain.

LandingBaseActivity keeps ten public RelativeLayout fields for the navigation drawer entries, numbered rowLayout1 to rowLayout10. From the order I am mapping them, the rows are connect, book ride, my ride, refer friends, logout, my profile, rate us, language, feedback and offers. I am renaming each field to its purpose, such as connectLayout, logoutLayout and offersLayout. The callCount and progressBar fields sitting between them stay as they are. I considered keeping the numbers and adding comments, but comments drift out of date, while a descriptive name carries the meaning everywhere the field is used.

Because the fields are public, subclasses and other classes probably reference them. Every findViewById assignment and click listener that uses the old names has to be updated in the same change, or the build breaks. I still need to confirm that each number really maps to the row I think it does, by checking the layout ids wired to it. There is no behaviour change, so the main test is that the project compiles and each drawer row still opens its own screen.